The driver info model exposes the "packets_remaining" value through a field and accessors named as if they held packets sold. Callers on the dashboard and products screens read it as "sold", which misleads anyone maintaining them. The name should say what the value actually is.

Right now DriverInfoPojo maps the JSON key "packets_remaining" onto a field called packetsSold, with getPacketsSold and setPacketsSold accessors. A doc comment exists only to explain that mismatch. Meanwhile DriverDashBoardActivity computes its own `sold` for tvPacketSold and shows getPacketsSold in tv_packets. Products checks getPacketsSold for "0" and stores it under "PACKETS_LEFT". Both readings make sense only if the value is really what remains. I'll rename the field and accessors to packetsRemaining, getPacketsRemaining and setPacketsRemaining. With the name matching its meaning, the explanatory comment can go.

The @SerializedName("packets_remaining") annotation stays exactly as it is. Gson uses the annotation, not the Java name, so deserialization doesn't change. Changing the key instead would silently break parsing. Because the class is Serializable, I should probably check whether any stored serialized instances exist that a renamed field would affect.

Every caller has to move to the new getter. That means DriverDashBoardActivity, plus Products with its comment wording. I'll search for any other uses. A test should parse a JSON sample with "packets_remaining" and assert that getPacketsRemaining returns it.